OpenDeeplinkFunction implements the two-argument function interface, imported under the alias BinaryInvoker, without type arguments, so the class does not compile. It should declare the interface with explicit type arguments so the callable reference builds and can be passed where a two-argument function is expected.

Today OpenDeeplinkFunction extends FunctionReferenceImpl and implements BinaryInvoker, which is an import alias for kotlin.jvm.functions.Function2, but it gives it no type arguments. Kotlin does not accept a raw generic supertype, so the declaration fails to compile. The class is a hand-written callable reference whose invoke uses only its first argument and ignores p2. Per its doc comment it logs analytics before calling openAppLink.

I'll parameterize it as BinaryInvoker<Any?, Any?, Any>. Nullable Any for both parameters matches an erased, untyped reference: the first argument is probably a SuggestAction or SuggestActionTappedParams but is cast inside, and p2 is unused. For the return type I pick non-null Any because invoke probably returns Unit. A narrower signature such as SuggestAction as the first parameter is tempting. It would likely clash with how invoke is declared and with callers that pass the reference generically, so the broad types are the smaller change. I still need to check that invoke's declared signature lines up with these types so the override resolves. A test should confirm that invoking with a real first argument and a null second one logs the analytics event before opening the link.